Preference reads across the scanner app are inconsistent. The scan-completion flow reads its export settings (save images, save PDF, watermark, page border, page numbers) through `sharedPrefs.context`, while other screens use the application object or assorted wrapper helpers. All of these should read the same default preferences the same way, through the application, so the code is easier to follow and every screen sees the same user settings.

Right now `scanCompletionJob` calls `PreferenceManager.getDefaultSharedPreferences(activity.sharedPrefs.context)` five times. When `indexedFolder` is non-null it reads the "save_images_key" and "save_pdf_key" toggles. When a document is exported it also reads the watermark, page border and page number keys. The surrounding work is standardizing on the default preferences reached through `sharedPrefs.application`, and this function is one of the spots still using `.context`.

I'll switch each of the five reads to `activity.sharedPrefs.application`. I'm not adding a helper here. The rest of the work calls `PreferenceManager` directly, and another wrapper would undo that. The default preferences file should be the same whichever context resolves it, so behaviour should not change. Still, the application is the longer-lived object to pass from a suspend job that can outlive a screen. Everything else stays as it is. The defaults stay the same: false for the toggles, an empty string for an unset watermark. So does the null-folder branch that skips export but still runs the analytics.

The other call sites get the same treatment, including `PdfToolsObserver` and the open-scanned-document job. The PDF import worker still passes `.context` and probably needs a look too. A test should set each preference key in the default preferences and check that scan completion sees it: export runs only when at least one toggle is on, and watermark, border and numbering reach the PDF step.